Sound playback in SoundManager still hands its work to the old workers.BackgroundRunner. The game's other background work (idiom loading, sound loading, start-up services) now goes through one shared runner. Playback should move onto that same runner, with playback behaviour unchanged.

Today playSound returns at once when the SOUND_ON preference is off. Otherwise it calls BackgroundRunner.run(1, "play", new SoundPlayTask(soundId)) so playback happens off the calling thread. The new task.TaskRunner has the same run(mode, name, task) shape. Its mode 1 means background, and every mode behaves the same there. So the simplest move is to swap the import and the call and keep the same mode, name and task. I also need to update the comment to name the new runner. I am not wrapping or adapting the old runner, because the point is to have a single path for background work.

A few things to keep in mind. TaskRunner renames the pool thread to "play" while the task runs and restores the old name afterwards. Its pool threads are daemon threads. Other callers of BackgroundRunner probably need the same switch, and that still needs a look. A test should check two things: playSound does nothing when SOUND_ON is false, and otherwise SoundPlayTask runs off the caller's thread.